The exercise image on the add-or-replace activity detail screen is loaded through an unclear helper (`RequestDefaults.configure`) with an opaque `.e(CachePolicy.DEFAULT)` call. It should use the project's shared image loader and state its disk-caching behaviour plainly, matching the other image screens, so the code can be read and maintained.

Right now the photo from `args.newActivity.photo` becomes a Glide request that goes through `RequestDefaults.configure(imageView, null, request)`. After that, `.e(CachePolicy.DEFAULT)` is applied, the result is cast to `RequestBuilder<*>`, and it is loaded into `iv_exercise_detail`. Neither helper nor the `e` call tells a reader what caching is in effect. Several of the sibling screens call one-letter methods on unclear option objects in the same way. I'm moving all of them to the `images.ImageLoader` helper and naming Glide's caching choice directly.

Here I swap the two imports for `images.ImageLoader` and `DiskCacheStrategy`. I build the request with `ImageLoader.prepareRequest(imageView, null, request)` and then `.diskCacheStrategy(DiskCacheStrategy.ALL)`. The cast, the null second argument and `.into(imageView)` stay as they are, so only the builder setup changes. I still need to check that the old `CachePolicy.DEFAULT` really meant caching everything. If it didn't, `ALL` would change what lands on disk. A test should confirm that an image still appears, and that a missing photo URL behaves the same as before.